When the taxi service can't be reached, a request sent through SendMessageTask fails silently. The caller's listener is never called, no retry happens, and the app just waits with no answer. An unreachable server should be retried a few times like other host failures, and the caller should then get a service-error reply.

Right now the OkHttp onFailure callback is empty, so a connection failure ends the request without telling anyone. The existing retry path lives in parseResponse. When executionFailedDueToUnresolvedHost is set and reRunTaskCount is below 3, it schedules a rerun and otherwise reports to the listener. I want onFailure to feed into that same path. It will set the flag and call parseResponse(null), swallowing the declared IOException since there is no body to read. For that to work, parseResponse has to tolerate a null response, so the 200 check needs a null guard first. The rest of the method probably already treats an empty buffer as a service error, but I'll check that.

A second problem follows from this. The rerun is posted with new Handler(), which binds to the calling thread's looper. The OkHttp callback thread has none, so from onFailure that would fail. I'll bind the Handler to the main looper instead. The test should point the host at a closed port and assert that the final reply, after retries, carries response code 3. It should drive the main looper so the delayed reruns actually run.